The security screen binding does not fit the rest of the project. It refers to a LiveData type with an unclear name, a private text-setting helper, a navigation helper with a cryptic navigate call, and a click-handler package that the sibling bindings no longer use. It also cannot receive its fragment and view model through the generic data-binding variable path. The screen should build against the standard AndroidX classes and the shared click-callback contract. It should show the user's phone and username, and tapping the username, phone or password row should open the matching destination.

Right now SecurityBinding observes the view model's user data through a type named d0_2. It casts to that type in onFieldChange and takes it as the parameter type of onChangeViewModelUserInfo. It writes phone and username through app.adapters.BindingAdapters.setText when the 13 mask is dirty. Each row tap goes through NavigationHelper.findNavController(fragment).g(...) with one of R.id.navigation_username, navigation_phone or navigation_password. Click handling implements ClickHandler from app.callback through a method called onClick. None of these names is clear, and they do not match the other bindings I am moving over to the standard classes.

The observed object really is a MutableLiveData, so I'll cast to and accept MutableLiveData. The LiveData import already there covers the read side. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the private helper. That is what data binding itself calls for android:text, and it already skips a rewrite when the text hasn't changed. For navigation, NavHostFragment.findNavController(fragment).navigate(id, null) is the public API and says what the old g call only hinted at. I'd rather not keep a thin wrapper class around just to forward one call.

The click interface is a trickier point. The bindings now import callback.ClickHandler, and the sibling bindings use _internalCallbackOnClick. So this class should switch to that import and rename its override to match. If I keep the name onClick, the @Override will probably not compile against that interface, and the listeners built for the three rows would have nothing to call. The bodies stay as they are. The fragmentJavaLangObjectNull guard still turns a tap into a no-op when the fragment is null, and each row still passes no arguments.

What is missing outright is setVariable. Without it, a layout include or code that binds by variable id cannot give this binding its fragment or view model. I'll add an override that sends id 8 to setFragment and id 11 to setViewModel, and returns false for anything else. This matches the ids the mine and app-info bindings use, which suggests they come from the same generated BR table. That still needs a check against the BR constants so the numbers are not just copied by guesswork. A wrong-typed object for a known id will fail on the cast, which is the normal contract for data binding.

Beyond this class, the ClickHandler interface in its new package has to declare _internalCallbackOnClick. The generated listener wrapper that calls it probably needs the same rename, and I need to check that. The base class BaseSecurityBinding has to declare setFragment and setViewModel with the SecurityFragment and SecurityViewModel types so the new dispatch compiles. Once every binding has moved off app.adapters.BindingAdapters and NavigationHelper, any leftover references elsewhere should be found before those helpers are deleted.

A test should pin down these things. setVariable returns true and stores the value for 8 and 11, and returns false for any other id. After the user live data changes, the phone and username text views show the new values. Tapping each of the three rows with a fragment set navigates to the matching destination id, checked with a test NavController. Tapping with no fragment set does nothing and does not throw.